When the tab controller clears its pager's fragments, the removal step misbehaves. It looks fragments up in the manager by a rebuilt saved-state key and passes whatever comes back, possibly null or the wrong fragment, to remove. The old pages should be removed reliably, without failing on missing entries.

Right now the cleanup loop takes the page count from viewPager.getAdapter().getCount(). For each index it puts the index into a Bundle under "index" and calls fm.getFragment(argument, "index"). That API is meant for restoring a fragment reference that putFragment saved earlier. An int index placed in the bundle is not such a reference, so the lookup can fail or return the wrong fragment, and then ft.remove receives it. The count can also disagree with what the adapter actually created.

The adapter already keeps references to the fragments it created in fragmentRefs. I'll take the count from that list, treating it as zero when pagerAdapter is null, and pull each fragment from its reference. A collected reference yields null, so I'll skip it rather than calling remove. The loop still goes from the last index to the first, and it is all one transaction committed with commitAllowingStateLoss. The Bundle argument is then unused and could probably go. A test should check that every live adapter fragment is removed, that cleared references are skipped without error, and that a null adapter does nothing.